BackgroundService now lives in the app.ai package instead of app.background2. The dependency factory still asks Koin for the class under the old package, so resolving it for PreferencesActivity breaks. The lookup should point to the class's current location.

In DependencyFactory, case 9 gets the Koin scope of the PreferencesActivity target and resolves a BackgroundService. It builds the class key with Reflection.getOrCreateKotlinClass on app.background2.BackgroundService. Since the class is moving to app.ai, that reference has to follow. Otherwise it will not compile, or it will ask Koin for a type that is no longer the one registered. I only update the qualified name and leave the null qualifier and parameters alone. I do not add an import, because every neighbouring case uses fully qualified names and this keeps the file consistent.

The same move is why another file swaps its import from app.background2 to app.ai. I should also grep for any other fully qualified reference to app.background2.BackgroundService, and look at whichever Koin module defines the binding, so that the registered type matches. A test should open PreferencesActivity and confirm that case 9 resolves a non-null BackgroundService.